When an image cannot be read while decoding in PictureUtils, a general IOException is swallowed and the decoder quietly returns null, while a missing file is rethrown. Any read failure should reach callers as an error instead of an empty bitmap, so they can report or handle it consistently.

Today `decode` opens the URI with the content resolver inside try-with-resources and calls `BitmapFactory.decodeStream`. It rethrows a `FileNotFoundException` but catches every other `IOException`, including one raised when the stream is closed, and returns null. Callers therefore can't tell a failed read from an undecodable image, and a null bitmap may be passed further along. The extra catch blocks also add nothing to the not-found case, since that exception would propagate anyway.

I'll widen the signature to `throws IOException`, drop both catch blocks, and remove the now-unused `FileNotFoundException` import. I'm keeping the try-with-resources so the stream still closes. `decodeStream` can still return null for data it can't decode, so callers must keep handling that. Callers of `decode` that currently catch only `FileNotFoundException` probably need to catch or declare `IOException`, and that needs a look. A test should check that an I/O failure while reading raises `IOException` and no longer yields null.